Screen size and density are read through several overlapping paths: a nested metrics holder, plus separate density shortcuts on `Dimens`. Callers mix them, so it is unclear which value is authoritative. We want one obvious way to get screen pixels and density, with dialog sizing and all other callers unchanged in behaviour.

Today the ad dialog sizes itself from `Dimens.ScreenMetrics.screenWidth` and `screenHeight`. It takes the shorter side, multiplies by 0.8 and divides by `Dimens.ScreenMetrics.density` to get dp. For 1080x2400 px at density 3.0 that gives 288. Elsewhere the code reaches density through `Dimens.screenDensity`, `Dimens.density` or `Dimens.ScreenMetrics.density`. These are three spellings that should mean the same number, and that is the confusion I want gone. I will promote the metrics object to a standalone `app.screen.ScreenMetrics`, not keep adding aliases on `Dimens`. I will also name the size fields for what they hold, which is pixels. The dialog formula stays exactly the same; only the source of the values changes.

Every caller has to switch over in the same change. That covers the banner stats panel, the piece renderers, the tips icon and tips callback, the guide item, the title drawing, the category page window bounds and the toggle button. I still need to check that the new width and height report the same pixel values and orientation as the old fields. Otherwise the `minOf` result and the dialog size would shift. A test should pin the 288 dp case and confirm the result is the same when width and height are swapped.